The settings pane's children are wired inconsistently. The history settings (data controls) screen is handed a view model built for it elsewhere plus a single back lambda. The root settings' sign-in and upgrade targets are mutable fields that the side panel fills in after creation, and the account item simply reuses the paywall. I want each settings child to be built from its own injected bindings. Every navigation target, including back and the root's sign-in, should be supplied up front when the child is created. Then the pane, the root settings and the data controls screen all follow the same shape and nothing gets patched in afterwards.

Today `HistorySettingsComponentFactoryImpl.create` does the component's work itself. It takes `mainImmediateContext` and `settingsRepository` out of the dependencies through `Provider` casts, scopes a `HistorySettingsViewModel` with `showFirst = false` to `componentContext.coroutineScope(mainContext)`, and then passes that view model and an `onBack` lambda to `HistorySettingsComponent`. Meanwhile `SettingsComponent` exposes `onSignIn`/`onUpgrade` vars and assigns them onto the root view model after creating it, with account pointed at upgrade. Each child is assembled differently and the targets depend on the parent setting fields later.

I'll move construction into the component. `HistorySettingsComponent` will take a callbacks pair: back first, the root's sign-in second. It will also take the bindings the graph hands this child: two catalog services, the settings repository, tracker, core service, core store and a work context. It creates its own view model from the repository with `coroutineScope(workContext)`. Because the component delegates `ComponentContext`, that scope is still tied to the child's lifecycle, the same as before. `showFirst = false` and `load()` in `init` stay unchanged. Several parameters (catalogs, tracker, core service and store) go unused here for now. I accept that so the constructor matches the binding set the dependencies object supplies, and so this child has the same form as the root settings. The factory then just resolves `first` through `seventh` and forwards them with the callbacks. `HistorySettingsDependencies` probably needs those slot names checked or added.

The back button calls `callbacks.first` cast to a no-argument function, which needs `@Suppress("UNCHECKED_CAST")`. The risk is that a wrong shape in that slot only fails when the button is pressed. So `SettingsComponent` must put navigation pop in the first position. The root's sign-in, account, paywall-with-source and data-controls targets likewise move into positional slots on the root component. Account now gets its own slot instead of reusing upgrade. The side panel that used to set the vars has to pass its callbacks when it builds the pane. `MainComponent` gets the same treatment elsewhere.

Tests should check these behaviours:
- Pressing back on the history screen pops to root.
- The data controls item on root pushes history.
- The history view model loads on creation and hides the first switch.
- The factory resolves each slot to the expected type without a cast failure.